The view binding class for InfoFragment keeps eight view fields so that unbind can clear their click listeners. The fields have numeric names such as view2131689978, so a reader cannot tell which view a field holds without tracing it back to the findRequiredView call that sets it. A wrong pairing in unbind would be easy to miss in review. Each field should have a name that says which view it holds, and the comment that tells readers to keep the names as they are should go. Behaviour should not change. The other binding classes that use the same naming should follow the same convention.

Right now the InfoFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. It stores the view in a field with a numeric name, then gives it a DebouncingOnClickListener that calls the matching method on the fragment: onClickSign, onClickCalender, onClickUser, and so on. Unbind later calls setOnClickListener(null) on each stored view and nulls the field. The fields only exist for that cleanup. The comment in the constructor notes that for the lpRl* views, this field is the only reference kept. The logic is fine. The problem is readability. Nothing ties view2131689956 to lpRlCanlender except the one assignment line. The unbind block is eight pairs of opaque numbers, and a transposed digit there would be hard to spot.

The Javadoc above the fields says the names are used as they stand. Where that rule came from is unclear, and I see nothing that needs it. These are private fields, and only this class reads or writes them. I will drop that sentence and keep the part that explains what the fields are for.

For the new names I will take the R.id name and add a View suffix: lpTvCanlenderView, lpRlCanlenderView, lpRlUserView, lpRlCenterView, lpRlMedalView, lpRlShootView, lpRlHornorView, lpRlMaView. The code offers two other choices. I could name fields after the handler methods, but the id is what findRequiredView takes, and it is what a reader compares against the layout. I could reuse the bare target field name, as in lpTvCanlender. But only one of these views, lpTvCanlender, is also a fragment field, and the suffix makes it clear that these are the binding's own references, not the fragment's. I will keep the misspellings "Canlender" and "Hornor" on purpose, because the names have to match the ids exactly for the mapping to be obvious.

I will apply the same convention in the other binding classes that use numeric fields: MarathonNoFragment, WebFragment, SettingFragment, SettingRunActivity, EndRunActivity, EditNameFragment, and the rest. Names like lpIvBackView will then appear in several classes for the same id, which is fine because each is private to its own class. I will leave the declaration order, the constructor lookups and the order of the unbind cleanup exactly as they are. That keeps the change a pure rename.

The risk in this change is pairing. Each field has one declaration, one assignment and two statements in unbind, and all of them must carry the same new name. If one occurrence is missed, compilation fails, so a leftover old name cannot slip through. A wrong pairing is the real danger, for example assigning the lpRlUser view to lpRlCenterView. That would still compile, and unbind would then clear the wrong view. It also happens that 2131689702 was shared by several classes for lpIvBack, and I should check that every one of them becomes lpIvBackView and not some other name.

Since behaviour should not change, a test should fix the observable contract. After binding, a click on each of the eight views should reach its own handler on InfoFragment. After unbind, none of those views should trigger a handler on click. That test catches a swapped field, because the wrong view would keep its listener after unbind. A similar bind, click and unbind check for each of the other renamed classes would cover them the same way.